The primitive hash classes extend a shared base but override its capacity hook under different names, such as ensureCapacity, allocateCapacity and setUp. Each subclass should override one agreed hook on one shared stateful base, so that allocating its key array stays tied to the base's sizing.

Right now AbstractIntShortHashMap extends AbstractBaseMap and overrides ensureCapacity. It calls super.ensureCapacity to get a capacity, then allocates _set as an int array of that size. Sibling classes do the same job under other names, so a caller working against the base cannot rely on one hook. The cause is naming drift. The fix here is to extend StatefulHash and rename the override to allocate, with the body unchanged: call super.allocate, size _set to the returned capacity, return it. The @Override annotation stays, and it makes the compiler reject a mismatch with the base's method name. I also add an import of java.util.function.IntPredicate, which the int-keyed interfaces are moving to. It probably needs a use elsewhere in this class, or it should be checked before keeping it.

Every caller of ensureCapacity on this class and its concrete subclasses needs a look, because they would stop compiling. A test should build a map with some requested capacity and check two things: _set.length equals the value allocate returns, and _states has that same length. Since this class's slot states are 0 = free, 1 = full and 2 = removed, the test should also check that freshly allocated slots are free.